When the constraint coder writes an XML Schema whiteSpace facet, it compares the parsed value against bare numbers 1, 2 and 3. This hides which code means collapse, replace or preserve. It can also drift from how the datatype side defines those codes. The mapping should read clearly and stay consistent with those definitions.

Right now the whiteSpace facet branch parses value[0] with Integer.parseInt. It then maps 1 to "collapse", 3 to "preserve" and 2 to "replace". Any other number leaves the "collapse" default, and a non-numeric value throws NumberFormatException, as the comment says. The literals carry the meaning only through the string each branch assigns. If the datatype layer's numbering ever differs, the generated xsd facet would be wrong without any sign of it.

I'll compare against Datatype.WS_COLLAPSE, Datatype.WS_PRESERVE and Datatype.WS_REPLACE instead of the numbers. I'm not adding local constants here, because a second copy of the codes could drift just like the literals. I still need to check that those Datatype constants really are 1, 3 and 2. If they aren't, the output would change instead of staying the same. Parsing, the default and the exception path stay as they are. A test should feed each code and check the emitted facet value. It should also cover an unmapped number, which still gives "collapse".